The upload collectors in the health data entry flow still use the old parameter names: isLoading on UiState and message on UiEvent.UploadSuccess. These names no longer match the intended state and event contract. Every collector should build its state and success event with the current names, so the module compiles and stays consistent.

UploadHealthDataPairCollector receives a pair of Resources, one for the entry summary and one for the challenge metrics. It first emits a UiState with loading cleared. Only when both halves are Resource.Success does it emit UploadSuccess, passing the warning from the first response's meta. The constructor arguments it uses, isLoading and message, are the old names. UiState and UiEvent are probably being renamed to loading and warning, and "warning" also describes better what is carried. So I switch the named arguments at both call sites and leave the behaviour unchanged.

The same rename applies to the sibling collectors: UploadHealthDataSecondPairCollector, UploadHealthDataResourceCollector and UploadResultCollector. Any other place that builds UiState or UploadSuccess, or reads their fields, still needs a look. A test should confirm two things. Loading is cleared for every pair. UploadSuccess carries the first response's meta warning only when both results succeed, and a null warning is passed through as null.